When binding an email, the app moves to the result screen no matter what the server replies. An empty or badly formatted address is still treated as a successful binding. A refused email should show the server's message and leave the user on the binding page so they can try again.

Right now the response callback in BindingEmailActivity ignores obj entirely. It builds the map with type "bindingEmail" and goes on to the result screen every time, and the comment there even says so, null included. A rejection from the server therefore looks exactly like a success. The fix is to check the reply's code before going on. Anything other than 1 means refusal, so I toast the server's msg through the T utility and return early, which leaves the activity open. I use optInt and optString so that a missing field counts as a refusal and doesn't throw. That still assumes obj itself is not null; I need to check whether NetWorkUtil can hand the callback a null.

The test should tap save on an empty field, wait for the server's format-error toast, and assert the page is not finishing. It should then type a valid address and confirm ResultDetailsActivity starts with type "bindingEmail".